When a recipient form comes with default values, the text inputs are prefilled with the wrong text. Name, last name, custom name, company name, email, account number and SWIFT show the option's human-readable label, not the underlying value. The form state stores that label too, so a submitted recipient can carry the label in place of the real data. The recipient type and payment purpose selectors should keep showing the readable label while storing the value. Please make the text fields prefill with, and store, the actual default value, and keep the selectors showing readable labels.

Today RecipientFormViewModel builds each input from the form's field definitions. For a text-like field it checks whether the form state already holds something. If it does, that wins. If not, and the field has a default value, it casts the default to RecipientForm.Value and calls getTitle(). That title becomes the prefilled text and is also written into the form state through setName, setSurname, setDisplayName, setEmail, setAccountNumber and setSwiftCode. The bank account block does the same for account number and SWIFT, reading the default from bankAccount.getAccountNumber() and bankAccount.getSwift().

The bug is that RecipientForm.Value carries two things: a machine value and a label meant for display. For a selector the split is right, and the type and purpose branches already store getValue() in the state while showing getTitle() on the button. For free-text fields the default is data. The IBAN, the email and the person's name are what the backend wants back. Taking the title there means we prefill and submit the label. Whenever the label differs from the value, the user sees the wrong text and the request is wrong.

I want to switch every text-field prefill to getValue(). I also want to make the display side explicit. The label accessor on Value should be named for what it is, a display name, so nobody reaches for it to get data again. The type and purpose selectors then read getDisplayName() for their titles and keep getValue() for the stored selection. I could have left getTitle() in place and only swapped the text fields. But then the model keeps a name that invites this exact mistake, and the selector code would still look like it reads the same thing as the text fields. Renaming the label side makes the two roles hard to mix up.

The rename is not local. The Value type in RecipientForm needs the label accessor under its new name. Whatever maps the backend response into Value has to fill it. Any other caller of getTitle() across the project needs a look so it picks the right one of the two. The casts to String around the email, account number and SWIFT defaults look redundant once getValue() already returns a string, but I'll check the declared type before touching them.

The edge cases mostly stay as they are. If a field has no default value, the existing null checks still give null. If the user has already typed something, the form state value still wins over the default, because the ternaries check the state first. The selectors still take the field's default if there is one and otherwise fall back to the first of its values. Only the shown text comes from the display name. One thing to confirm is that the backend really sends the raw value in the value slot for text fields. Otherwise the fix just trades one wrong string for another.

Tests should build a form where each text field's default has a value and a display name that differ. They should then check that the inputs and the form state hold the value. For type and purpose they should check that the button shows the display name while the stored selection is the value. A case with an existing form state should confirm the default does not overwrite user input.